On the product carousel page that the product lists open, tapping the bookmark does nothing. Users expect that tap to bookmark or unbookmark the shown product in the context it is viewed in, and then see it under its category in My products.

Today ProductCarouselActivity answers onBookmarkToggled with Unit. Its products are an immutable list read from the intent, and no tap has any effect. The toggle logic already exists as ProductBookmarkUseCase. Because the activity is an AppBaseActivity, and probably not set up for injection, I want to fetch the use case from the application through a Hilt entry point nested in the activity. That interface is only picked up if AppComponent extends it, so AppComponent has to list ProductCarouselActivity.ProductBookmarkEntryPoint next to the other entry points.

In the activity I read the current pager position and collect the use case's flow in lifecycleScope, storing each updated product back into a now mutable list. Errors get logged through catch. Whether the toggle succeeds or fails, I call notifyItemChanged, so a failed toggle brings back the bookmark state the page had before. The test should open the carousel, click bookmark_spark_button, and then refresh MyProductsViewModel until the product shows up under its header, "Hands".